The list activities hook into their base class through two methods whose names are misleading. The one that supplies the list adapter is named as if it set up the status bar, and the one that supplies the layout manager is named as if it set up a status layout. Rename them so the names match what the methods return, so that new screens implement the right hooks without confusion. Behavior should stay exactly the same.

Today BaseRecyclerViewActivity calls setupStatusBar() to get the RecyclerView adapter and initStatusLayout() to get the layout manager. It only does this when a recyclerView exists, and then it calls initRefreshLayout. The base version of initStatusLayout returns a LinearLayoutManager. setupStatusBar is abstract. Subclasses such as ShortVideoActivity override both: here one returns a lazily created ShortVideoAdapter and the other a vertical ViewPagerLayoutManager. The names say nothing about adapters or layout managers, which invites wrong overrides. I am renaming them to createAdapter and createLayoutManager and keeping their signatures and visibility (protected abstract and public).

This is a pure rename. Every subclass override and both call sites in the base class have to change together. An override left on the old name would be rejected by @Override, or fail to compile for the abstract method. I probably also need to search for any other subclass or direct call to the old names. The method bodies stay the same, including the lazy-init guards. A build plus a smoke run of a list screen is enough to check the adapter and layout manager are still wired up.